The drive report screen can crash in two cases. One is when the report request returns after the user has already left the screen. The other is when the user switches between the two tabs before the report data has loaded. In both cases the screen should simply do nothing and not crash.

The `onSuccess` handler of the `getDriveReportnew` call parses the response, reads `Stripe_key` and `Show_Stripe_Checkout`, and then goes on to update the UI. If the fragment is already detached, `getActivity()` returns null, and anything after that which needs a context probably fails. So I return at the top of the callback when there is no activity. Checking for detachment first keeps every later step safe, and I don't have to guard each use of the activity one at a time.

The tab-switch code picks `imagelist` or `orderImagelist` and passes it straight to `GridViewAdapter`. Before the response arrives those lists are probably still null. I'll return early when the chosen list is null and leave the text update ahead of the check. This should be fine because the response handler probably renders the selected list once the data lands, though I still need to confirm that. Related fragments such as `TitleInfo` and `PurchaseAnalysis` get similar guards. Tests should cover leaving the screen before the response arrives and switching tabs before data loads.